The device settings screen's view callbacks and presenter actions have names that say something different from what they do. A method called setVolume sets the user call ID. setScanEnabled sets the transmit/receive tone. setLocked sets VOX. setChannelIndex sets the voice language. showLoading and hideLoading only change the firmware-update label, and setVolumeLevel shows a network-error toast. The presenter's "query" methods actually write a new device name or call ID. Anyone reading or extending this screen is misled. The names should describe what each callback does, and runtime behaviour should stay exactly as it is.

Today DeviceParamView declares a set of callbacks whose names look like they were taken from some other radio screen. In the fragment, setVolume(int) writes its argument into deviceParam.setUserCallId and into userCallIDValue. setScanEnabled drives setTransReceTone. setLocked drives setVox and the switchDeviceCall toggle. setChannelIndex writes the voice language and indexes voiceLanguages. The firmware callbacks are just as misleading. showVersion sets has_latest_version and opens DeviceUpdateFragment with true. showUpgradeInfo sets update_latest_version and opens it with false. showLoading and hideLoading only set those same two strings, and setVolumeLevel ignores its argument and shows the net-error toast. In the presenter, queryParamById calls setDeviceName2 and queryParamByCallId calls setUserCallId2, so both are writes, not queries.

Nothing here is broken at runtime. The harm is that every caller has to know the hidden mapping, and a local comment already has to explain that "volume" goes into the call ID. I want each name to state its effect. The setters become setUserCallId, setTransReceTone, setVox and setVoiceLanguage, which mirror the DeviceParam setters they call. The presenter actions become applyDeviceName and applyUserCallId. The firmware callbacks become showUpdatePage, showUpToDatePage, showUpdateAvailable and showUpToDate, plus showVersionCheckError for the toast. The pairing follows the existing comment that ties the true flag to the has_latest_version text. That string probably means a newer version exists, but I should check the resources so the new names match what the user actually sees. Parameter names change too: locked becomes enabled, index becomes language, volume becomes callId, and level becomes code in the error callback.

I could have left the interface alone and only fixed the comments, but comments then fight the names at every call site. Adding correctly named methods beside the old ones would leave two entry points for one action. A straight rename across the interface, the fragment and the presenter keeps a single path and lets the compiler find every implementer through @Override.

Other code has to follow. The presenter calls setVolume, setScanEnabled, setLocked, setChannelIndex and hideLoading unqualified. That probably means it has forwarding helpers or a view proxy that also needs renaming, and I still need to check which. Any other implementer of DeviceParamView, and any other caller of the two presenter methods, must move with it. The fragment's name and call-ID dialogs switch to the new presenter names. Comments that mention old names get updated. These include the voiceLanguages note, which pointed at setChannelIndex, the cross-reference to showUpgradeInfo, and the checkFirmwareUpdate comment about "clearing the loading indicator". That comment becomes a statement that a missing DeviceState leaves the row reading up to date.

Bodies must stay the same. The userCallId > 0 guard before setUserCallId and the DEVICE_ID_UPDATE event stays as it is. The progress show/hide in both callback branches stays. The voice-language lookup keeps the same indexing, and its out-of-range behaviour is untouched by a rename. I should not let any of that logic slip while renaming.

A test should pin the behaviour across the rename. applyUserCallId with a positive id should reach setUserCallId, update the label and post the event, and with 0 or a negative id it should do neither. checkFirmwareUpdate with no DeviceState should call showUpToDate and make no request. The update pages should still open DeviceUpdateFragment with true from showUpdatePage and false from showUpToDatePage. applyDeviceName should still send the trimmed name the dialog produces.